In the building case detail screen, a pull-down refresh that comes back with no cases leaves the old cases on screen. The stale items hide that nothing was returned. An empty refresh should show the error/empty page instead. Related list screens need the same behaviour.

Right now currentCaseList is cleared only inside the branch that runs when pagingCaseList is non-null and non-empty. So on PULL_DOWN_REFRESH with an empty or null page, nothing is cleared or notified, and the previous cases stay visible. The comment there even states this. The fix is to clear currentCaseList and call recycleAdapter.notifyDataSetChanged() for every refresh before the non-empty check. Load-more is unaffected because the clear is gated on loadType. With the list empty, the error page can show. Whether that page is driven by the adapter's empty state or by separate logic probably still needs a look. Clearing only on refresh avoids wiping data when a load-more page is empty.

Calling notify twice on a non-empty refresh is a little redundant but harmless. The same rule applies in OtherFragment, where the refresh branch should run setNewData whenever loadType is 17 and list is non-null, and in LikeUserFragment, where the size check is dropped. A test should check that an empty refresh leaves zero items and that an empty load-more keeps the existing ones.